In the local video list's item-click handler, the clicked row's view is passed in under the generic name `paramView`. That makes the edit-mode branch, which reads the row's view holder from the view tag, harder to follow. The parameter should get a descriptive name, and click behaviour must stay exactly the same.

Today `onItemClick` takes `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. In `MODE_EDIT` it casts `paramView.getTag()` to `LocalVideoViewHolder`, takes the holder's `checkBox` and `itemLayout`, and toggles the check. The comment above that branch already calls the view "the row", but the parameter name says nothing about that. The view is the one argument the edit branch actually reads, so I'm renaming only that parameter, to `view`, and its one use in the `getTag()` cast.

I'm leaving the other `param*` names alone to keep this small. Renaming them too would touch more of the method body, which I'd rather not do in the same step. Parameter names aren't part of the method signature for overriding or callers, so nothing outside this method has to change. I do still need to check the rest of the method body for any other `paramView` reference that would stop compiling. No new test is needed. Existing behaviour, where a click in edit mode toggles the row's checkbox instead of playing, should keep passing.